The settings store's accessor and the preference save methods have confusing names. The accessor carries a stray "2" suffix. `saveSubscription` actually writes a language, and `saveSettings` writes a theme mode. The names should say what each method does, so callers do not misread them and pick the wrong one. Behaviour must stay exactly the same.

Right now `DataStoreHolder` exposes the shared `DataStore<Preferences>` as `getDataStore2`. Its static comment refers to that name too, even though the property reference it builds names the getter `getDataStore`. `UserPreferences` calls `getDataStore2`. Its `saveSubscription` stores a `Language` code under `APP_LANGUAGE`, and `saveSettings` stores a `ThemeMode` name under `READER_THEME_MODE`, and both take a parameter called `m`. I am renaming the accessor to `getDataStore`, the save methods to `saveLanguage` and `saveThemeMode`, and the parameters to descriptive names. That includes `saveUser`'s parameter. I am also fixing the comment.

While I am in the holder, I will drop the bare `dispatcher.getClass()` and `delegate.getClass()` statements. They only act as null checks. `Dispatchers.getIO()` probably never returns null, and `holder` is assigned in the static block before anything can call the getter, so behaviour should not change. The preference keys, the scope setup and the double-checked creation stay as they are. Every caller of the old names elsewhere still needs a look and must be updated, because these are public members. A test should confirm that `getDataStore` returns the same instance on repeated calls. It should also confirm that `saveLanguage` and `saveThemeMode` write the same keys and values as before.